The disk cache helper misbehaves under some ordinary conditions. A write to a key that is already being edited crashes instead of being skipped. A write that fails partway leaves the entry stuck in an open edit. A read of a missing key crashes rather than returning null. A read can return a partly filled array. The singleton is also not reliably visible across threads. All of these should be handled cleanly.

Right now the store path calls diskCache.edit(key) and uses the result directly. DiskLruCache returns null when another editor already holds that key, so that case ends in a NullPointerException. If write or commit throws an IOException, the finally block only closes the stream, and the editor is never released. That probably keeps the entry locked for later edits. I'll move the Editor declaration out of the try, return early when edit returns null, and call abortUnlessCommitted in finally. That call is a no-op after a successful commit and cleans up after a failure. It is simpler than adding a separate abort to each catch branch. The read path has the same problem with get(key): it returns null on a cache miss, and the code then dereferences it. I'll return null there, which matches the existing failure result.

The bigger read bug is that a single inStream.read(bytes) may return fewer bytes than requested. The caller then gets a buffer with zeroed tail bytes. Wrapping the stream in DataInputStream and using readFully either fills the buffer or throws EOFException. That exception is an IOException, so the existing catch already returns null for it. Separately, instance should be volatile so lazy initialization publishes correctly. Whether getInstance actually uses double-checked locking still needs a look.

Tests should cover: a get on an absent key returns null; store while another editor is open returns quietly; a failed write leaves the key editable again; round-tripped data comes back complete.